The forum mutation classes, including the one that deletes a forum comment, implement their GraphQL operation contract through interfaces, types and methods with short, unclear names such as `cc.k_2`, `a()`, `b()` and `c()`. A reader cannot tell which method returns the operation name, the variables, the query text or the response mapper, and the two methods both called `c()` mean different things. The classes should be written against the Apollo GraphQL API's own type and method names, with no change in behaviour, so that they can be read, checked against the library and maintained safely.

Today `DeleteForumCommentMutation` implements `cc.k_2`. Its `OPERATION_NAME` is a `cc.m_2` whose `a()` returns "DeleteForumComment". The variables object is a `cc.l_2.b_2`: its `b()` returns an `ec.f_2` marshaller that writes `input` as `ScalarType.ID` through `d(...)`, and its `c()` returns a `LinkedHashMap` holding only `input`. On the operation itself, `c()` returns the fixed hash, `f()` returns `QueryString`, and `d()` returns an `ec.m_2` whose `a(ec.p_2)` reads `forumDeleteComment` with `FragmentReader4`. `e(...)` casts the data to `Data`, `h()` returns the variables, and `b(...)` and `g(...)` build the request body through `ec.h_2.a`. The response fields are `cc.p_2` objects built with `br.y_2.c` and `br.x_2.c` as the empty argument map and empty condition list.

None of this is wrong at runtime. The problem is that every contract point hides behind a letter. The same name `c()` means "operation id" on the operation and "value map" on the variables, and `a()` means "name", "marshal", "map" and "marshaller". Anyone who adds a selection or a variable has to guess which slot is which. I will map each type and method to its Apollo name: `Mutation`, `OperationName.name()`, `Operation.Variables` with `marshaller()` and `valueMap()`, `InputFieldMarshaller.marshal(InputFieldWriter)` with `writeCustom`, `operationId()`, `queryDocument()`, `ResponseFieldMapper.map(ResponseReader)` with `readObject`, `wrapData`, `variables()`, `composeRequestBody`, `ResponseFieldMarshaller.marshal(ResponseWriter)` with `writeObject`, `ResponseField` with `ResponseField.Type`, `EmptyMap.INSTANCE`, `EmptyList.INSTANCE`, `kotlin.Pair` and `DefaultConstructorMarker`. `ResponseFieldMapper` I write fully qualified.

I could instead add adapters that wrap the old types behind readable names. That would double the surface and leave the real contract as unclear as before, so a direct rename is the better choice. I am keeping the scope tight. The helper calls `p3.e_2.g/h/d`, `ec.h_2.a`, `br.h0_2.L` and `gn.f_2.v` stay as they are, and so do the stray `int i = ec.f_2.a` and `ec.n_2.a_5` reads. Their meaning is still unclear, and renaming them belongs to a separate pass, though I need to check that these references still resolve once the surrounding types change.

The main risk is mapping by position and swapping two methods. Both `c()`s, all the `a()`s and both body builders need care. The one-argument `composeRequestBody` must keep delegating with `false, true`, and the three-argument overload must keep passing its flags through. The `@Override` annotations should make the compiler catch most mismatches. The `RESPONSE_FIELDS` arrays keep their order and contents, including the duplicated `__typename` STRING entry in `ForumDeleteComment`. The readers index into these arrays, so nothing may shift. The `Data` argument map must still hold the `kind`/`Variable` and `variableName`/`input` pair under `id`.

The same conversion applies to the other mutations. Examples are `UpsertForumPostMutation`, whose `id` becomes `Input<String>`; `CreateForumCommentMutation`, which writes its request via `writeObject`; and `ToggleForumLikeMutation`. They should all land together so the client sees one consistent contract. Any caller that used the old single-letter methods probably needs updating too, and I will search for those.

A test should pin down the following. `operationId()` returns the same hash as before, and `name().name()` returns "DeleteForumComment". `queryDocument()` equals `QueryString`. `variables().valueMap()` has exactly one key, `input`, holding the constructor value. The marshaller writes `input` as a custom `ScalarType.ID`. Mapping a response reads `forumDeleteComment` at index 0 into `Data`, and `Data.marshaller()` writes it back through the same field. The one-argument `composeRequestBody` produces the same bytes as the three-argument call with `false, true`.